The NLU wrapper still starts its blocking service-client initialisation through the old shared TaskExecutor. The other callers are moving to the replacement executor, so this one should move too, keeping one executor in use and off the caller thread.

Right now initNluDevice hands initNluServiceClient to TaskExecutor.getInstance().submit. The comment explains the reason: initNluServiceClient waits on a latch for up to TIME_OUT ms, so it must not run on the calling thread. The job is to keep that off-thread behaviour but route it through TaskExecutor2 from app.mht, which is probably the executor the rest of the code is adopting. I use execute instead of submit. The return value of submit was thrown away, so no caller depends on a Future. One difference matters: with execute, an exception thrown inside initNluServiceClient is not wrapped and silently held in a Future. It reaches the worker's uncaught handler instead, and I should check that TaskExecutor2 handles that acceptably.

The import of the old TaskExecutor is replaced, since this class no longer uses it. Other callers probably need the same move. A test should check that initNluDevice returns without blocking while the latch wait happens on a TaskExecutor2 worker thread.